The action panel's key handling checks the confirm and back keys twice each, once for the social tab and once for everything else. This makes the branch chain hard to read and easy to break. Each key should be handled in one place, with behaviour unchanged.

Today the else-if chain tests `wasReleased(65536) || wasReleased(262144)` combined with `this.items == UiStrings.socialTabLabels`, then tests the same key condition again without the tab check. The back key, `wasReleased(131072)`, follows the same pattern. Because the chain is ordered, social-tab presses go to `openSocialItem` or `open((byte) -30)`, and all other presses go to `openItem` or `removeLayer(4)`. I want to keep exactly that. I will test each key once and branch on the items array inside, which puts the tab distinction where it belongs instead of relying on the order of the branches.

One thing to check is whether `wasReleased` has side effects such as consuming the event. If it does, the current code might call it several times for one press. Probably it is a plain query, so testing it once per key is no problem.

A test should cover four cases:
- Confirm on the social tab calls `openSocialItem` with the selected index.
- Confirm on any other item set calls `openItem`.
- Back on the social tab opens -30.
- Back elsewhere removes layer 4.

The up and down selection wrapping is left as it is.